Binding classes for our layouts keep the root view in a private field, so code holding a binding (including the nested bindings for included layouts) can only get at the root through the getter. We want rootView to be readable directly as a public final field, the same way every other child view on these bindings already is. That makes access uniform across all bindings.

Right now each binding, such as FragmentNortaLixListBinding and its nested LayoutNortaLixBinding, TitleViewBinding, ContentViewBinding and ParkingHomeShimmerBinding, declares rootView as private final LinearLayout. The child views next to it (btnClose, listLayout, contentLayout, container1 and so on) are already public final. Callers that want the root have to go through the ViewBinding accessor, while everything else is a plain field read. Callers that expect field access to the root probably won't compile against these classes until that changes.

The smallest fix is to change the modifier on rootView from private to public and leave it final. I don't want to add a second accessor or rename anything. The constructors, the inflate and bind factories, and the getter required by ViewBinding stay as they are, so existing getRoot callers keep working. The same edit has to reach every binding with this pattern. That covers the nested static classes for included layouts, not just the top-level ones. The same holds for the filter, attachment, terms and other fragment bindings. I still need to sweep any bindings whose root isn't a LinearLayout. A good check is a compile test in which outside code reads binding.rootView on a top-level binding and on a nested one. It should also confirm that this field is the same object getRoot returns.